The offline start-up test only checks that the retry dialog has a positive button. It would still pass if the dialog showed the wrong message or a wrongly labelled button. The test should confirm that users see the connection-error message and a retry button, so that regressions in what the dialog says get caught.

Today the offline test in MainStartTest starts Main against a closed port and gets the dialog from AppStart.dialog(). It then only asserts that the AlertDialog's BUTTON_POSITIVE exists. Any dialog with a positive button passes, including one that shows the wrong text. I want to read the dialog's message view through android.R.id.message and compare it with R.string.error_connection. I also want to compare the positive button's text with R.string.btn_retry. Both expected strings should be resolved through app.main.getString rather than written as literals, so the test follows the resources. That means importing the app's R class.

The existing checks that main is not finishing and not at home stay as they are. AppStart now shares a single server across the JVM's start() calls. Its javadoc says offline() is only meaningful before any start(), so this test probably has to run first in its JVM, or it could see a registered device and never show the dialog. The waiting loop in AppStart also changes so that it returns once no work remains and the main looper is idle. That should leave the dialog fully built by the time this test reads its text.